The share callback interface that app code implements to hear about share progress uses method names with a stray "2" suffix (onStart2, onResult2, onError2, onCancel2). These names are awkward and read like leftovers. Callers should be able to implement plain onStart, onResult, onError and onCancel, which matches the listener events they mirror and makes the public API clearer.

ShareCallbacks wraps an SDK listener whose overrides for onStart, onResult, onError and onCancel receive a SHARE_MEDIA value. Each one forwards to our own ShareCallback using this.platform, our SharePlatform, rather than the SDK argument. The forwarded methods are named with a "2" suffix. The suffix was probably added to avoid confusion with the SDK listener's methods. The two interfaces are separate, though, and the parameter types differ (SharePlatform? against SHARE_MEDIA), so the plain names don't clash. I'll rename the four interface methods and the four forwarding calls, and update the doc comment that says only the cancel method must be implemented. That contract stays the same: onCancel is the only abstract member and the others keep their empty default bodies. The forwarding keeps passing this.platform. It also still clears callback after a result, error or cancel, so later events are not delivered.

This is a source-breaking rename. Every implementer of ShareCallbacks.ShareCallback has to change its overrides, including the Recorder in ShareListenerTest. Other call sites across the project probably need the same update, and I should search for any remaining "2"-suffixed names. The tests should still check that the start, result, error and cancel events reach the callback under the new names. They should also check that nothing is forwarded after the first terminal event.